The password reset screen sets up its toolbar and action bar through opaque short calls: S, P, and n, s, m on an object of type m.b.k.a. It is unclear what these calls do. The screen should use the standard, readable AppCompat toolbar and action bar calls, so the code is maintainable and matches the framework. Its behaviour should stay the same: the up arrow, home display, and the "Password Reset" title.

Right now onCreate in PasswordForgottenActivity passes the toolbar to S(myToolbar). It then gets an m.b.k.a from P() and calls n(true), s("Password Reset") and m(true) on it. What these names mean is unclear from the names themselves. The surrounding calls and the other activities I'm touching (RegisterActivity, BackupActivity, RestoreBackupActivity, FirstSignUpActivity) suggest they correspond to setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setTitle and setDisplayShowHomeEnabled. I'll switch to those documented AppCompatActivity/ActionBar calls and import androidx.appcompat.app.ActionBar. I'll keep the call order and arguments as they are, so the toolbar is still installed before the colour logic and the title text stays unchanged. This screen never set a custom up indicator, so I won't add one, unlike the other screens.

getSupportActionBar can return null in principle. Since setSupportActionBar runs first, it shouldn't here, and I'm keeping the existing unguarded use. A quick check should confirm the toolbar shows "Password Reset" with a working up arrow on both old and new API levels.